The map delegate interface marks its optional arguments (the listener setters, the animation callbacks, the map ID, the camera-target bounds, the map style) with `@NullableArg`, a project-local annotation. Android lint and Kotlin callers do not understand it, so none of these arguments is reported as nullable. Kotlin code sees them as platform types, and passing null to clear a listener gets no tool support. These parameters should carry the standard AndroidX nullability annotation, as the rest of the codebase is being moved to, so tools and Kotlin callers see the documented contract.

Today every optional argument in `MapDelegate` is tagged `@NullableArg`. That covers almost every `setOn...Listener` method, the `CancelableCallback` in `animateCamera` and `animateCameraWithCallback`, the `ObjectWrapper` second argument of `moveCameraTo`, `setLatLngBoundsForCameraTarget`, `setMapStyle` and `setMapId`. The javadoc says outright that the callback "may be null", so the intent is plain. The trouble is the annotation type. It is a local marker, not one that lint, the IDE or the Kotlin compiler treat as a nullability annotation. The contract is documented but not enforced. Kotlin implementers and callers get platform types, and nothing warns when a caller dereferences a nullable listener or when an override quietly assumes non-null.

The fix is to keep each annotation exactly where it is and swap `@NullableArg` for `androidx.annotation.Nullable`, adding that import at the top of the file. The same file already uses `@NonNull` on return values and some parameters, such as `getProjection`, `getMyLocation`, `getCameraPosition`, `onSaveState` and `moveCameraImmediate`. Pairing those with the AndroidX `@Nullable` gives one consistent vocabulary. Where the current `@NonNull` import comes from still needs a look, to be sure it is the AndroidX one and not another local type.

I could instead teach the tools about the local annotation, for example by configuring lint or Kotlin to treat it as a nullability marker. That adds build configuration every consumer has to copy, and it leaves yet another private annotation in the project. The companion work elsewhere, replacing `@Nullable2`/`@NonNull2` in `MutableHeaders`, `WebViewCallback`, `TypeUtils`, `ErrorCallback` and the coroutine helpers, points the same way: converge on the AndroidX annotations rather than keep parallel ones.

I must not change which parameters are nullable. Unannotated parameters stay unannotated: the first argument of `moveCameraTo`, `setOnLocationSource`, the `ObjectWrapper` in `animateCamera`, and the options objects passed to `addPolygon`, `addPolyline` and `addFeatureLayer`. The `@MapTypeValue` annotations on `setMapType` and `getMapType` also stay as they are. Inventing new nullability there would change the contract rather than just express it.

Once the annotations become visible to tools, Kotlin classes implementing `MapDelegate` and declaring these parameters as non-null types will probably no longer match the interface signature. Java overrides may draw lint warnings if they omit `@Nullable`. Implementations need a review for that. The build must also have the AndroidX annotation artifact on the compile classpath for this module. It probably already does, since other files are moving to it, but I should confirm. After the other files are converted, `NullableArg` and the other local annotation types may have no remaining references. They can be deleted then, but only after searching the whole project.

What a test should pin down is mostly compile-time. The project has to build with the new import. A lint run should flag a deliberate unchecked dereference of one of the nullable listener parameters in a sample implementation, which shows the annotation is now recognised. A Kotlin caller passing `null` to, say, `setOnMapClickListener` or `setMapId` should compile without casts. Whatever runtime tests exist for clearing listeners by passing null should keep passing unchanged, since the behaviour itself does not move.